The meeting detail screen no longer builds. Several helpers it calls (the member list adapters, the minutes card holder, the three-action and common alert dialogs, the share call, the schedule detail view model, the MD5 utility and the schedule member model) have different signatures from what the fragment assumes. Sibling calendar screens are being brought into line with the same helpers. I want this screen's calls updated so it compiles again. Member avatars, the minutes card, delete/cancel/edit actions, join prompts, sharing, attachment preview and file download should all keep working as they do now.

The fragment reaches into a number of shared helpers, and every one of those calls now fails to resolve. The member adapters are set up through setter-style calls (setShowParticipationState, setStrokeOnlyWhenMultiple). The minutes card views are built with tagView/emptyView/infoView/actionsView/actionView. The three-option dialog receives onFirstClick/onSecondClick/onThirdClick. showCommonAlertDialog is called with cancelMsg/confirmMsg/onConfirm/onCancel. The attachment previewer list goes through mViewModel.setFileList. The download info hashes the name with MD5Utils.getFileMD5String. Attendees become ScheduleDetailResp.Member through avatar/userId/status. None of these match the helpers as they stand, and the sibling fragments (ScheduleDetailFragment, AnniversaryTypeFragment, HolidayTypeFragment) are being adjusted in the same pass.

I'll fix this at the call sites rather than adding compatibility overloads or renaming the helper parameters back. Other screens already call the helpers under their current names. Changing the helpers would break those screens, and it would leave two names for one thing. So the adapters get plain property assignments (showParticipationState, strokeOnlyWhenMultiple). The card holder takes statusTag/emptyBlock/infoBlock/actionsBlock/actionButton. The dialog takes listener1/2/3. The alert takes cancelText/confirmText/confirmListener/cancelListener. The view model exposes fileList as an assignable property.

Behaviour must stay identical, so I keep every lambda body as it is. The first listener still branches on isDeleteOperate to either deleteMeeting or editSchedule(it, 1). The second still calls cancelMeeting, and the third still builds the bundle with meetingId. The "join from another device" prompt still uses an empty cancel handler. The "already in a meeting" prompt still leaves through getMeetingLeave when the controller holds a non-empty meetingId. The previewer list is still built only from non-FILE items, mapped to fileUrlWithDomain, in adapter order. Only the way it is handed to the view model changes.

A few spots need more care. In the share call, the tenant id now goes into a parameter named is_admin. That name is unclear for a tenant id, and whether it is really the intended slot in that share helper still needs a look. For the file UUID I move to MD5Utils.getMD5String. The input is fileName, a plain string and not a path, so hashing the string is probably what was meant all along. Still, cached downloads keyed by the old UUID may no longer be found, and I should check that. In toDisplayMember, the member model expects a Long userId under picture/userStatus names, so the attendee's userId gets .toLong(). If that id is a string, a non-numeric value would throw there, so I want to confirm its type and where it comes from.

Beyond this fragment, the other calendar fragments are already being changed for the same helpers. The ones I can't see also need checking for leftover old-style calls to shapeSolid, the view-model setters and showCommonAlertDialog. The build is the first gate.

For tests, I want a few things pinned down. The build should pass first. After that, the dialog's three actions should still route to delete/edit, cancel and the bundle-based screen respectively. The previewer list should contain only images and videos, in adapter order. Attendee conversion should carry name, avatar, id, tenant and status into the member model. Downloaded attachments should still resolve to the same cached file across opens.